The test helper that builds run packages always writes its own "display" member after the router, so a test cannot give its manifest a different display section. The target test needs a manifest whose entry page's display sets its own design width, one that overrides the config's design width. Tests must be able to supply that display, with the current default still in place when they don't.

Today makePackage writes the manifest members in this order: package, name, the optional versionCode, icon, the caller's extra members, then router, and last a display member with titleBarText set to the name plus " Home". The extra members were meant for things like "config". A test that also passes "display" ends up with two display keys, and the helper's own display comes last. If the manifest parser keeps the last value for a repeated key, the test's display is dropped without notice. I need that to work now, because DesignWidthRenderTest will pass config designWidth 750 and a display with pages.Home.designWidth 1440. It then expects px to scale by 1440: 300px becomes 225 on the 1080 px screen.

The smallest fix is to write the default display before the caller's members, so a caller's later display replaces it. I could add a flag to leave the default out, or merge the two objects. Both would change the signature or add JSON handling to a small helper. Callers that pass no display still get the titleBarText. A caller that does pass one loses that title unless it sets it again, and the javadoc should say so. This only works if the parser really keeps the last value for a duplicate key, so I still need to check that. The members string still has to end with a comma, because router follows it.